The push module helper object cannot be built on its own right now. A handful of its wiring helpers reach into the converter, DI definition and network layers, and those layers do not build yet. Everything else in the object, including the push-ready listener, the SQL statement runner and the analytics parameter helper, is blocked along with them. I want the helper object to compile independently of those layers. Existing Kotlin call sites should still be able to call the wiring helpers through the object, and the statement runner should be callable as a plain static method from Java.

Today `PushModuleHelper` is a single object that implements `PushModuleReadyListener` and also holds four wiring helpers. `installConverter` and `installJsonConverter` add converters to a `Retrofit.Builder` through its `a` method. `declareDefinition` registers a koin `BeanDefinition` with `Options(allowInit, allowOverride)` in that order. `checkArguments` has an empty body whose comment says it only verifies the arguments are non-null. Because of these four, the object imports `app.converter`, `app.di2`, `app.network`, `di.modules.ConfigHolder` and the koin definition classes. Any of those failing to build takes the whole helper down with it, even though the rest of the object (SQL execution, analytics params, `postError`) needs none of them.

The fix I prefer is to move those four functions, unchanged, into a separate file in package `jp.co.lorrovia` as extension functions on `PushModuleHelper`. I am choosing extensions over a new standalone object because Kotlin callers keep writing `PushModuleHelper.installConverter(...)` and the like. That keeps the call-site churn down to an import where the caller lives outside that package. The bodies and comments move as they are, including the note on the flag order into `Options` and the empty `checkArguments`, so their behaviour does not change.

There are costs to weigh. An extension function compiles to a static method on a file-level class that takes the object as its first parameter, so any Java caller of these four helpers has to be revisited; that still needs a look. Separately, I am adding `@JvmStatic` to `executeStatements`, so Java can call it as `PushModuleHelper.executeStatements(...)` without going through `INSTANCE`. Its documented semantics stay as they are: statements run in order, a throw stops the later ones, and the earlier ones stay applied unless the caller wraps the call in a transaction. Once the functions move, the remaining object no longer needs the converter, di2, network, `ConfigHolder` or koin imports. I should check whether `retrofit2.Retrofit` is still used there, since it is now probably referenced only from the new file.

Tests should pin down a few things. `declareDefinition` must pass `allowInit` as the first `Options` argument and `allowOverride` as the second. `installConverter` must add exactly the converter returned by `factory.createConverter()`. `executeStatements` must be reachable statically from Java, and when the second statement throws, the third and fourth must not run.